When the first/last train details screen for a booking is shown again, for example after the user navigates away and returns or when the LiveData re-emits, the stop rows for both trains are duplicated, because earlier entries are never cleared. The fragment also keeps its view binding and its static instance reference after it is gone. Each redraw should show exactly one set of rows, and nothing should outlive the fragment.

Right now the observer for the first train walks `firstTrain?.interchange` and appends a row view to `uiGroupBookingDetailsViewItemContainer`, probably also pushing items into `l1`. The last-train observer does the same with `l2` and `uiGroupBookingDetailsViewItemContainer2`. Nothing resets these before appending. Every re-delivery of the observed data, including the replay after the view is recreated, stacks a second copy onto the old one. I'll clear `l1` and empty the first container just before `linkIndex` is reset. For the last train I'll do it after the `isEquals` early return, so an identical emission still leaves the current rows alone. I'm doing the reset at the start of each rebuild rather than in teardown because it also covers repeat emissions while the view is alive.

For lifecycle, I'll override `onDestroyView` to null `_binding`. I'll also override `onDestroy` to clear `getInstance`, but only when it still points to this fragment, so a newer instance isn't wiped out. I still need to check that no code reads `binding` after `onDestroyView`. A test should re-emit the same trip and return to the fragment, then assert that each container's child count equals the number of stops.